The animation JSON assets path in GifRequestRunnable is still built through the older storage-path accessor. The sibling code that downloads animation packs and writes sticker and pop-text files now resolves paths through getFilePath. This lookup should use the same base directory, so generated animations find the pack files where they were downloaded.

Right now generateAnimationJson builds assetsPath by calling getStoragePath on AppPreferences. The relative part it passes is "resources", then "bobbleAnimationPack", then "bobble_animation_pack_" plus the pack id, with a trailing separator. AnimationPackManager is moving its download directory for "resources/bobbleAnimationPack" over to getFilePath. If this reader keeps using getStoragePath, it could resolve against a different root than the writer. In that case the assets referenced from the animation JSON would point at files that are not there. I want both sides to go through one accessor, so I'm switching this call to getFilePath and leaving the relative segments and trailing separator as they are.

I still need to check two things. First, whether any other code reads from bobbleAnimationPack through getStoragePath or getDownloadPath. Second, whether getStoragePath has any callers left. A test should check that the assetsPath generateAnimationJson produces begins with the directory AnimationPackManager downloads into, for a given pack id.